Several view-binding classes expose fields whose names no longer fit what the views are, or what the code that uses them calls them. In the basket details binding, fields carry a redundant "basket" prefix (basketAddress, basketTimeAsap) or leave out the kind of view (curbsideInstructions, deliveryApt, vehicleValue). The switchTo… buttons are named after a transition, not the control, and switchToDelivery is wired to the dispatch callback, so the two names disagree. We want consistent, role-based field names across this binding, and likewise in the checkout signup and Boston rewards bindings, so call sites read clearly and match their callbacks.

Right now BasketDetailsBinding declares one public final field per view and assigns each one from a long protected constructor in the same order. The names are uneven. Some repeat the screen's context (basketAddress, basketDeliveryInstructionsGroup, basketReadyToPickupTimeHint, basketTimeAsap, basketTimeLater, basketVehicleGroup). Some don't say what kind of view they are (curbsideInstructions is a NomNomTextView, while deliveryApt and deliveryInstructions are MaterialEditText inputs). The three mode buttons are switchToCurbside, switchToDelivery and switchToPickup. Others in the same class already follow a role-plus-type pattern: timeHeaderView, callStoreButton, vehicleHeaderView, pickupSpecialView, placeOrderButton.

The main cause is that the subclass wires these views to callbacks named mCallbackAsap, mCallbackLater, mCallbackCurbside, mCallbackDispatch and mCallbackPickup. switchToDelivery gets mCallbackDispatch, so the field and callback vocabularies don't match. Anyone reading the binding has to map one set of names onto the other. I'll move everything to the convention the class already half-follows. Text displays get a View suffix: addressView, curbsideInstructionsView, orderDeliveryModeView, vehicleValueView. Inputs get a Field suffix: deliveryAptField, deliveryInstructionsField. The radios become asapRadio and laterRadio. The buttons become curbsideButton, dispatchButton and pickupButton. The groups lose the basket prefix: deliveryInstructionsGroup, vehicleGroup. readyToPickupTimeHint keeps "Hint" because that already says what it is.

Another route would be to leave the fields alone and rename the callbacks toward "delivery". But the callbacks probably match names in OrderDetailsListener and the flows behind it, and that is a much wider change. Renaming the binding fields stays inside the binding layer and its consumers. I'm also not adding aliases or deprecated duplicates. These are final fields set in the constructor, and duplicates would just bring back the confusion.

This has to be purely a rename. The constructor parameter order stays exactly the same, because BasketDetailsLayoutBinding passes the bindings[] entries positionally. Reordering would quietly assign the wrong view to a field with the same type, for example swapping the two RadioButtons or two of the NomNomButtons, and the compiler would not catch it. So I rename each parameter in place, keep its type, and keep each this.x = x assignment in sequence. Fields I'm not touching stay as they are: barrier, barrier2, pickupSpecialView, pickupSpecialDivider, pickupSpecialInstructionView, timeHeaderView, callStoreButton, divider, primaryButton, pickUpSpecialGroup, vehicleHeaderView and placeOrderButton.

Outside this class, BasketDetailsLayoutBinding calls setTag(null) and setOnClickListener on asapRadio, laterRadio, curbsideButton, dispatchButton and pickupButton, and those call sites need updating. Any fragment or view code that reads these fields directly (address text, vehicle value, delivery fields, group visibility) will also break at compile time and needs a pass. The compiler will flag every one, since the old names disappear. The same cleanup applies to CheckoutSignupBinding, where createAccount becomes createAccountButton, and to BostonRewardsBinding, where bostonRewardsPointsCount and bostonRewardsTabLayout become pointsCount and tabLayout. Their users need the same sweep. If a layout XML generates these bindings elsewhere, its ids probably need to match too, and that still needs a look.

A test should pin down the wiring, not the names. After inflating the basket details layout, clicking asapRadio, laterRadio, curbsideButton, dispatchButton, pickupButton, primaryButton and placeOrderButton should each invoke the matching listener method. Each renamed field should also point at the view that was at the same constructor position before the rename. That catches any accidental reordering among fields of the same type.